The hint label above the greeting list in SetSayHelloListFragment is held in a field misspelled `tvDddHint`, although its view id is `tv_add_hint`. Rename it to `tvAddHint` so the name matches the view and readers stop tripping over the typo. Behaviour should not change.

Right now SetSayHelloListFragment declares a public TextView `tvDddHint`, bound with @BindView to R.id.tv_add_hint. The fragment sets its hint from set_say_hello_add_hint plus a type label ("图片" for img). The Butter Knife binding class assigns that field by name through Utils.findRequiredViewAsType, with the message text "field 'tvDddHint'", and sets it to null in unbind. The binding class refers to the field by name. If I rename the field in the fragment alone, the binding no longer compiles, so both files have to change together.

I'm renaming to `tvAddHint` everywhere: the declaration, the setHint call, the assignment in the binding constructor, the "field '...'" message, and the null-out in unbind. The id stays tv_add_hint and the binding logic is untouched, so runtime behaviour is the same. The field is public, so I still need to search for any other class that reads `tvDddHint`. A test needs little more than a build, plus a check that the hint text still appears for both list types.